The group list does not stay current. After a group is created, left or edited, or its members or chat change, the list keeps showing stale data until the user refreshes by hand. It should reload from the first page on those events, and pull-to-refresh should keep working.

Right now GroupFragment imports EventListener and ReportFlag from com.branelia.listener, but those event types now live in com.branelia.event as UnregisterObserver<Object> interfaces. That is the package that CreateGroupCallback and ExitGroupCallback post to through EventBus. GroupChatLearnFragment and another fragment are also moving their imports there. Its loadData(boolean isReloadAll) is private, so nothing outside the class can trigger a reload. A reload from 1 is requested when isReloadAll is true. Otherwise the next page is derived from the loaded item count with a page size of 10.

I'll point the imports at com.branelia.event and make loadData package-private rather than public. That lets small observer and refresh-listener classes in com.branelia.fragment call it without widening the fragment's API. These are GroupEventObserver, GroupQuitObserver, GroupChatObserver, GroupInviteObserver, GroupMemberObserver and GroupRefreshListener, and GroupChatLearnFragment follows the same pattern. Registering and unregistering these observers with the fragment's lifecycle still needs a look. A test should check that posting EventListener or ReportFlag reloads page 1, and that pulling up asks for the next page.